When one of the scheduled road/bridge sync jobs fails because the final task-log insert itself throws, the failure handler writes both the stale "success" record and the "false" record. Each failed run should log exactly one failure row, so the task history isn't contradictory or duplicated.

Each job (the city road, lighting, bridge and under-road tasks) builds a taskInfoList. At the end of the try block the success row goes into that list and is passed to roadMapper.insertTaskInfo. The catch block reuses the same list. It sets result to "false", sets the create time and sets the updated count, then adds the failure row and inserts again. The existing comment already says that if the insert itself failed, the list still holds the success row, so the catch path passes both rows. That leaves a success and a failure entry for one run. If the success insert did partly commit, it may also duplicate data; that depends on how the mapper and the transaction behave, which still needs a look.

The simplest fix is to clear taskInfoList in each catch block before the failure row is added. I prefer that to allocating a fresh list, because it keeps the variable the rest of the method uses and it is a one-line change in all four jobs. I also update the misleading comment. A test should force insertTaskInfo to throw on the first call and then check that the second call receives a list with exactly one row, whose result is "false".